Screenshot sound playback is unreliable when play() is called again while an earlier sound is still going. The earlier player thread can end up using the newer stream and line, and finished streams stay open. Each playback should keep its own audio and release it when done.

Right now PlayerThread, the inner class, reads audioInputStream and sourceDataLine straight from the enclosing BaseScreenshotAction fields. When a second play() reassigns those fields while a thread is still running, the old thread may start reading the new stream, or drain and close the new line. The comment already says the line is closed so that the next play() opens a fresh one. That shows each playback is meant to own its line, but the thread never takes its own copy. Also, after drain() and close() on the line, the input stream is never closed.

My fix is to copy both references into the thread's own fields when it is constructed, and to close audioInputStream after the line is closed. An alternative is to lock play() so it blocks while a thread is alive, but that would stop overlapping sounds, and snapshotting is simpler. The new close() can throw IOException, and there is probably already a catch for that, though I should confirm it. The stop and loop paths still need a look to make sure they use the thread's copies. A test should call play() twice quickly and check that the first thread closes only its own line and stream.